The growth-time screen's progress bar sometimes shows the wrong fill. When the current progress is higher than the bar's previous maximum, the bar ends up looking short or wrong, even though the text shows the right numbers. The bar should always match the current/next-total values.

In the growth-time view, the code reads currentProgress and nextTotalProgress from the student's total_data. It calls progressBar.setProgress first and progressBar.setMax second, and the comment states that order. A ProgressBar clamps the progress to its current max when setProgress is called. If nextTotalProgress is larger than the old max (for example the default), the stored progress gets cut down before the new max is applied. Raising the max afterwards does not bring back the lost value. So the bar shows less than the progressValue text says.

The fix is to set the max first and then the progress, and to update the comment to match the new order. I'm not clamping the value myself or recomputing it as a percentage, because the framework handles that once the max is correct. Edge cases: nextTotalProgress of zero, or currentProgress above it, still clamps, which is fine. A test should bind data where the current value is above the old max and check that getProgress() equals currentProgress.